The comment list has a few visible glitches. When a row scrolls back into view it can show replies that belong to a different comment. Typing a reply and sending it wipes the text box straight away, so the text is gone even if posting fails. Deleting a comment can remove the wrong row, or crash, if the list has changed since the row was shown. A failed delete gives the user no message at all. Replies should match their comment, failed replies should keep their text, deletes should remove the chosen comment, and delete failures should be reported.

In `onBindViewHolder`, `ry_reply_comment` only gets a new reply adapter when the row's reply list is non-null and non-empty. Otherwise it is left alone. Because view holders are recycled, a row whose comment has no replies keeps whatever adapter it had from its last bind, and so it shows another comment's replies. The simplest fix is to set the adapter to null at the top of every bind. The existing branch then attaches a fresh adapter only when there are replies. I prefer this over adding an else branch for each of the two conditions, because a single reset covers both the null case and the empty case.

In the reply send path, `ed_reply_comment` is cleared in two places. One is the success callback. The other runs straight after the request is issued, before any answer arrives, and that one is why the text disappears even when the reply fails. I will delete the immediate clear and keep only the one in the success callback. After that, a failed send leaves the user's text in place to retry.

The delete success callback calls `arrayList.remove(position)` with the position captured at bind time. If rows have shifted since then, this removes the wrong comment or throws an out-of-range error. I will capture the `CommentModel` at that position when the positive button is pressed, and remove that object on success. That way the comment the user confirmed is the one that goes, wherever it now sits in the list. This relies on `remove(Object)` matching that same instance. It probably does, since the reference is the one taken from the list, unless `CommentModel` overrides `equals` in some surprising way, which still needs a look. If the object is already gone, `remove` just returns false, which does no harm. The request itself still takes its comment id from `arrayList.get(position)` at the same moment the model is captured, so the id and the removed object come from the same row. `onArtistDeleteCommentServerFailed` is currently empty. I will have it show its message in a Toast, the same way the success path does.

Tests should check four things. First, binding a row with replies and then rebinding that holder with a comment that has no replies leaves the inner RecyclerView with no adapter. Second, a failed reply keeps the typed text, and a successful one clears it. Third, deleting after the list has been reordered removes the confirmed comment. Fourth, a server failure on delete shows the server's message.